The clean result screen misbehaves when it opens before its content has been preloaded. With nothing cached it loads the list on its own terms instead of waiting for the normal preload to finish. And because the top "cleaned size" header only gets the freed size and fresh storage numbers on resume, rows that arrive later (from the cache or from a fetch) show a stale or empty header. The screen should load through the usual preload when nothing is ready, show the list once it is ready, and always display a current header.

Right now `onCreate` calls `requestData()` whenever `mModels` is empty. `requestData()` copies `mCache.getModels()` into the adapter if a cache exists; otherwise it fetches and later clears and refills `mDataAdapter` in a callback. The only place row 0, the CleanSize header, gets the freed size and fresh storage numbers is `onResume`. That runs right after `onCreate`, so rows that land afterwards, which is always the case for the fetch path, never get that refresh until the next resume.

For the cold case, where `mModels` is empty and `mCache` is null, I want to reuse the existing preload path instead of a separate fetch. I register a callback with `setPreloadFinish` and start `preloadData(getApplicationContext())`. When the preload finishes, the callback calls `requestData()`, which by then should find `mCache` filled. The static `mSReadyCallback` is a `WeakReference`, and the callback is probably stored there. So I keep the Runnable as a final field so the activity holds it strongly and it is not collected early. The finish signal may come from a background thread, so the Runnable posts to `runOnUiThread` before touching the adapter. The two other cases stay as they are: restored rows skip loading entirely, and an existing cache goes straight to `requestData()`.

For the header, I move the body of `onResume` that updates row 0 into a `refreshHeader()` helper. `onResume` keeps calling it and still sets `mResumeTime` afterwards. I also call it right after each `addAll` in `requestData()`, in both the cache branch and the fetch callback, so the header is correct whenever rows appear. It already guards against a null adapter and an empty list.

Some things still need a look. If the activity is destroyed before the preload ends, the weak reference should let the callback go, but I should check that `requestData()` on a finishing activity does no harm. I also need to confirm that `preloadData` actually fills `mCache` before it fires the callback. Tests should cover four cases: a cold open triggers exactly one preload and then fills the list once; a warm open uses the cache right away; a restored instance does not duplicate rows; and when rows arrive after `onResume`, the header shows the freed size.